The push-notification setup in Ocean_Splash is hard to read. It passes a bare number, 128, as the flag for reading app metadata, and it keeps a throwaway local holding the init builder. It should state its intent plainly and behave exactly as it does now.

Today the splash activity reads the application's metadata with getApplicationInfo(..., 128). It pulls the project number and strips its first four characters when it is longer than four, which gives the sender ID. It also reads the app ID and calls g2.t with values taken from a local copy of g2.J. The literal 128 is the value of PackageManager.GET_META_DATA. Using the named constant makes clear why the call is made and changes nothing at runtime. That needs one new import, android.content.pm.PackageManager.

The local of type g2.g_2 only exists to read its b and c fields. I can read g2.J.b and g2.J.c directly at the call site. Both reads still happen back to back, so g2.t gets the same values. The substring logic, the null check and the catch-all Throwable handler stay as they are. A test should confirm that the same sender ID and app ID reach g2.t, including when the project number is null or four characters or fewer.